AskGiftResultAction, along with related gift and countdown code, still uses call view model and panel members that no longer match the current API. These are the channel id, the ask start time, the pending gift, and the handler and timeout runnable properties. The code has to compile and keep the same behaviour after a failed ask-gift: record the gift, start the timer, and tick every second.

On success, invoke fetches live info for the call channel, then clears the start time and the waiting gift. On failure, it stores askGift with SystemClock.elapsedRealtime() as the start and posts the panel's timeout runnable after 1000 ms. The problem is that it uses channelId, askStartTime and pendingGift, and those no longer line up with the view model. The countdown code in ActionRunnable now resets startTime and reads getRemainingSeconds(), and the dialog listener and GiftWidget now use channelName. I am moving this class to channelName, startTime and askGiftMessage. I reach the panel through getHandler() and getTimeoutRunnable(), which is how the countdown tick in ActionRunnable schedules itself.

I am not adding a second timestamp or a second pending field. That would let the tick and this action disagree about when the countdown began. The setting and clearing logic stays exactly as it is. A test should check two things. Failure sets startTime from elapsedRealtime and schedules one tick at 1000 ms. Success zeroes startTime, nulls askGiftMessage and fetches using channelName.